Fragments and helpers subscribe to the event bus through several different entry points, each with cryptic method names like c().j/q/t or b().e/k/n. This is hard to read, inconsistent across screens, and risks subscribers sitting on a different bus instance than the posters. All subscribers should register with the one standard greenrobot EventBus default instance.

Right now this story pack detail fragment imports EventBus from the eventbus package and, in onCreate, checks EventBus.c().j(this) before calling q(this). In onDestroy it checks j(this) again and calls t(this). Other screens use re.c_2 or EventBus.b() with e/k/n for the same pattern. The names are unclear, and if these are separate bus instances, a post on one never reaches subscribers on another. I want every subscriber on org.greenrobot.eventbus.EventBus.getDefault(), using isRegistered, register and unregister.

The guarded shape stays as it is: register only when not yet registered, unregister only when registered. Registering twice is not allowed, so the guard still matters. The old eventbus import goes away so the name resolves to greenrobot's class. Posters also have to move to getDefault(), and I still need to check that they do. Each subscriber also needs the greenrobot @Subscribe annotation, or register will fail. A test should open and destroy the fragment, post an event in between, and confirm it is delivered once and not after destroy.